The feed list presenter is out of step with the module's reorganised MVP contracts. Other screens now use the renamed base presenter and view interfaces, but the feed list still depends on the old feed presenter and view types and the old like-result callback, so it no longer lines up with them. Bring the feed list into line, with liking a post behaving as it does today.

Today FeedListPresenter extends BasePresenter parameterised with IFeedListView and implements IFeedListPresenter. After a like succeeds, it marks the blog liked, bumps likeCount, calls view.showLikeResult(result), refreshes the row with updateBlog, and posts a UserUpdateEvent on the bus. The MVP interfaces across the app are being renamed and regrouped: BasePresenter now lives under base.presenter, and other presenters get new contract interfaces. The feed list's old contract types no longer fit that layout, so the presenter has to move onto the feed module's replacement contract, FeedView under mvp, and the view type FeedEventView. That view reports the like result through handleMessage rather than showLikeResult.

I am doing a straight swap of types and the one callback name and leaving the logic alone. The liked flag, the count increment, updateBlog and the bus post keep the same order. Other things still need a look: the fragment that hosts this presenter has to implement FeedEventView, any caller typed against IFeedListPresenter has to switch to FeedView, and the old interfaces probably have to go. A test should check that a successful like sends the result to handleMessage, refreshes the right position, and posts the update event.